Almost every network call in the app's screens wraps its builder chain in an explicit cast to a request type before calling execute, for example ((PostRequest) HttpUtils.post(url).tag(this)).execute(...), and ((GetRequest) ...) for the APK download. This makes the calls hard to read, easy to bracket wrongly when a param is added, and noisy for reviewers. The request API should read as a plain fluent chain from post/get through tag and param to execute, with no casts, while every call keeps the same URL, tag, parameters and callback.

In this activity, getShopInfo, requestData, isOpenChongZhi, getNativeImg and isNotMessage all build a POST with HttpUtils.post(url).tag(this). Each one casts that result to PostRequest and then calls execute with a ResponseCallBack<String>. The download branch does the same with OkHttpUtils.get(filepath).tag(this), cast to GetRequest, before it executes a FileCallback. The casts are there because the chained methods such as tag and param have historically handed back a less specific request type. Without the cast, the chain would not resolve to the concrete request class.

The intent is for the builder methods to return the concrete request type themselves, probably through a self-referencing generic on the base request class. Then HttpUtils.post(...).tag(this) is already a PostRequest and the cast adds nothing. I could keep the casts and only reformat them, or add a small helper per screen that returns a typed request. Neither fixes the real problem, which is a builder that loses its own type. Once the type flows through the chain, dropping the casts is the smallest edit at each call site. The same cleanup has to happen everywhere the pattern appears: the account balance, home, category, login, registration, coupon, image browser and payment dialog screens, plus any others I find with a search for "(PostRequest)" and "(GetRequest)". In the image browser, the (String) cast on the selected image also goes, so its list element type needs a look to confirm it is String.

Behaviour has to stay identical, and the edge cases are mostly about that. The URL strings, including the ones with a double slash, stay exactly as they are. tag(this) still runs before execute, so cancelling by tag keeps working. Where param calls come after tag, or tag comes after param, the order stays the same. In the download branch, `this` inside the else block must still refer to the same object it did before, and that is unchanged because only the cast goes. Once no call site uses the PostRequest and GetRequest imports, they will probably be unused and should be cleaned up.

The main check is that the project compiles with no casts left. That only holds if tag and param really return the concrete type, so I need to confirm that in the request classes before relying on it. At runtime, a test should pin down that each request still goes to the same URL, with the same tag and parameters, and delivers its body to the same success or error callback. It should also check that cancelling by tag still stops in-flight requests for the activity.